When the file feature is turned off, tapping a document attachment still opens, shares or downloads it. The attachment view needs a way to be told the feature is off, so that a tap then does nothing and the files stay out of reach.

Today onAttachmentClick in AttachmentDocs reads transferState.value, returns early only when no transfer status has arrived yet, and otherwise acts on the status. Available files get shared from the local copy or opened through their web address, and the other states lead to a download. Nothing in the view knows whether the file feature is allowed at all, so every tap goes through. I am adding a public mutable flag, featureEnabled, that defaults to true so current callers keep their behaviour. onAttachmentClick checks it first and returns before it touches transferState. I prefer this to detaching listeners (listenersBound exists for that), because hosts such as the saved bookmark holder can set the flag on every bind without rebinding anything.

Whichever code binds the view still has to set the flag from the feature state, and the call sites need a look. A test should check two things. With the flag false, a tap starts no open, share or download, whatever the transfer status is. With the flag true, behaviour stays as it is now, including ignoring taps before a status arrives.